The input adapter for CreateEditableFamilyMemberInput writes its JSON keys through `writer.a0(...)`, an unclear call that isn't the JsonWriter's normal way of writing a field name. The other input adapters have the same problem. Keys should be written through the standard name call so each input serializes correctly.

Right now `toJson` for CreateEditableFamilyMemberInput writes each of its three keys with `writer.a0(...)`: accountID, relationshipType and toAccountInput. Each key is followed by its value adapter call. `a0` is an unclear name and not the JsonWriter API the rest of the adapter relies on. The value calls already use `toJson`, and JsonWriter's key method is `name`. Switching each key call to `writer.name(...)` makes the output go through the real key-writing path. Key order and the adapters used for each value stay the same, including RelationType_ResponseAdapter and `EditableFamilyPii_InputAdapter.obj()`.

The same fix goes into the sibling input adapters. Some of them also use unclear `.c(...)` or `.b(...)` value calls, and those become `toJson` there. In UpdateLassoStatusInput, accountID gets an explicit `Optional.Present<String?>` cast. A test should serialize a CreateEditableFamilyMemberInput and check that the exact three keys appear in order with correctly nested toAccountInput content.